The experiments request's factory declares its request-building method with a second parameter of type RequestContext. That does not match the suspend-style request-building signature the backend request factory probably expects. The experiments request should plug into the backend request machinery like other requests, so that experiments can be fetched.

Today the factory nested in ExperimentsRequest overrides createRequest(Object, RequestContext). It casts the first argument to Params, reads the environment, and asks requestCreator for a BaseUrlHolder. The contract in BackendRequestFactory is probably a suspend function, which at this level takes a trailing Continuation rather than a RequestContext. If so, this method does not properly implement the interface, and the experiments request cannot be built through the common path. The fix is to make the second parameter a kotlin.coroutines.Continuation and import Continuation in place of RequestContext.

I am not adding an overload that keeps the RequestContext version, because that would leave two competing entry points. Before changing it, I need to check that nothing further down the method body uses the context as a RequestContext. Callers that pass one explicitly also need a look, and so may sibling factories written the same way. A test should build an ExperimentsRequest through the factory for a given environment. It should confirm that the request targets that environment's base URL and that the response still parses into ExperimentsResponse.